The parser only works against a database account called "sa" with a fixed password, so it cannot run against a database where a different account is set up. The database user and password should be configurable per parser type in the properties file, falling back to the current values when they are not set. Separately, when no file extension filter is configured, the parser re-parses files it has already handled and can even parse its own log file. Each file should be parsed exactly once, and a missing optional key should not wipe out settings that were read correctly.

Right now the constructor calls readProperties and then builds the MySQL URL with user=sa and password=PASSWORD written straight into the string, so whatever the properties file says, the account is fixed. readProperties already reads mainDirectory, databaseName and fileExtentionFilter under the parserType prefix, so the natural place for credentials is two more keys under the same prefix, databaseUser and databasePassword. I'll hold them in fields that start at "sa" and "PASSWORD" and pass the current field value as the default to getProperty. That keeps existing installs working and means the catch path still leaves usable values. The URL is then built from the fields. Because readProperties runs before the URL is assembled, the ordering comment stays correct.

The other defect is in how readProperties treats optional keys. databaseName and fileExtentionFilter are read with a null default and then trimmed, so a missing key throws a NullPointerException. According to the existing comment, the catch then resets all three values, including a mainDirectory that was read fine. A missing filter is a legitimate setup that means "parse everything", so it must not throw. I'll wrap each lookup in Optional.ofNullable, trim it if present, and otherwise leave it null. The catch is then reserved for real failures such as an unreadable file.

Once a filter can be absent, re-parsing becomes visible. parse_file renames each handled file to name + ".old", and the old comment says it relies on the extension filter to keep the renamed file out of the next listing. Without a filter, the next poll sees x.txt.old, parses it and renames it to x.txt.old.old, and so on every poll. The log file sits in mainDirectory as well and would be fed to the parser too. Rather than inventing a default filter, I'll skip these inside the parse_automatically loop: anything ending in ".old", and the file whose absolute path equals that of mainDirectory + "\\log.txt", which is the same expression the constructor uses to create the FileLogger. The skip must come before parse_file. The comment in parse_file should then say that parse_automatically does the skipping. The case where renameTo fails and the file is parsed again on the next poll stays as it is.

I'll also make running volatile. It is probably cleared by a different thread from the one looping in run, for example through closeParser, and without volatile the loop may never see the change.

The test should write a properties file with no fileExtentionFilter but with its own databaseUser and databasePassword. It should check that the logger actually connects with that account, for instance with a trivial SELECT 1. Then it should run parse_automatically twice, close the parser, and assert that the directory holds exactly the log file and x.txt.old, with no .old.old file and no renamed log.